Several change-detection helpers in the device settings screen wrap boolean expressions in redundant `? true : false` ternaries. This adds noise, trips static-analysis warnings and slows reading. The checks should read as plain boolean expressions and return exactly the same results as now.

`isShowClockChange`, `isPedometerChanged` and `isSettingsChanged` each compute a boolean comparison or an `||` of comparisons, then pass it through `? true : false`. That does nothing. In the two `||` cases, the conditional operator binds looser than `||`, so `a || b ? true : false` already parses as `(a || b) ? true : false`. Returning the bare expression therefore keeps every result identical, including the short-circuit on `isShowClockChange()` and `STATUS_ACTIVITY_TAGGING_CHANGE`. I am not adding parentheses, because they would only restate the default precedence. The `!=` comparisons stay as they are. Whatever the types of the origin and edit fields are, their semantics do not change.

The same redundant ternary exists elsewhere, for example in the friend list adapter, and I am cleaning that up too. A test should check each helper against all combinations of origin and edit values and confirm the truth table is unchanged.